The bulk-approve test in ApprovalScreenJobTest is flaky. Choosing bulk approve reloads the inbox with waiting requests, and a select-all made before that reload answers gets wiped out. The test should wait for the reload to settle before selecting, so it checks real behaviour and not timing.

The test already waits out one reload. After the earlier reload it waits until more than 1000 ms have passed and rowTexts shows rows. Then it hits actionBulkApprove and goes straight to actionSelectOrUnSelectAll, expecting the bar to show and "2 selected" to appear. Choosing bulk approve starts another fetch of inbox/8 with status=0. If select-all runs before that fetch answers, the rebuilt list drops the selection, and the assertion fails or passes depending on timing.

My fix is to count the status=0 calls to inbox/8 before tapping the menu. After the tap I wait until that count goes up, then wait another second with rows present, the same settle pattern used just above. Counting calls shows the reload actually began, which a bare delay can't show. Selecting after that point should give exactly 2 selected. A similar empty-while-reloading issue in MyFilesScreenTest is fixed in the same spirit.